The map controller and the base class it extends are almost impossible to work with: most public operations share one unreadable overloaded name, others have single-symbol names, and the callback, logger and listener types have names like u4717 or u3407. Callers and tests must pass casts such as `null as Bundle?` just to pick an overload, and reviewers can't tell initialising navigation from setting padding. Give every operation, listener callback and supporting type a name that says what it does, without changing any map or navigation behaviour.

Today DMapController extends u3db and implements u3656, and nearly everything it overrides is called 䱮: initialising navigation from a Bundle, initialising the map view from a LatLon, showing a route plan, scrolling, moving the camera, zooming to a level, fitting points to the view, setting padding. Others are single glyphs: प clears the map, ඤ stops navigation, 㺅 starts full navigation, Ⲩ reports the mode, and two different operations (requesting a route and leaving full navigation) are both α. The base class hides its listeners behind accessors like ⵕ(), 㗕(), ࡄ() and ᆪ(), and the logger behind a no-argument 䱮(). Even the companion comment has to say "Ⲩ maps them to 1 for light and 2 for full navigation".

The cause is just naming, but it has real costs. With so many one-argument overloads taking nullable parameters (Bundle?, LatLon?, Rect?, MutableList<LatLon>?), a bare null doesn't resolve, which is why the test writes `controller.䱮(null as Bundle?)` and the base class's resetCamera writes `䱮(null as LatLon?)`. Anyone reading showRoutePlan versus requestRoute can't tell them apart at the call site.

I'll rename rather than wrap. Adding readable delegating methods on top would leave two names for every operation and keep the ambiguous overloads alive. So the interface gets one method per operation: initMapView, initNavigation, clearMap, requestRoute, showRoutePlan, startNavigation, exitFullNavigation, stopNavigation, scrollBy, moveCamera, zoomTo, zoomIn, zoomOut, autoScaleNavViewToBestVisual, autoScaleNavView, setNavPadding and getNavigationMode. The support types become BaseMapController, RouteCallback, Converter, ListConverter, MapLogger, MapLoggerFactory, CameraChangeListener and MapClickListener. For the base class, I'd rather turn the accessor functions into protected properties with private setters than invent getter names. The subclass reads navListener, mapLoadedListener, cameraListener, clickListener and logger directly, and only the base class can assign mapLoadedListener, cameraListener and clickListener. NavListener's callbacks get names too: onBackToLightNav, onZoomLevelChange, onParallelRoad, onTtsText. The abstract 䈄 becomes createLogger, and the overlay and route-line helpers become setOverlayManager and clearRouteLines.

One signature detail: the deprecated autoScaleNavView takes List<LatLon> in the interface, so the override drops MutableList. ListConverter.convert must accept a plain List there. Otherwise every body stays as it is: the same mapLoaded and mode guards, the same log and error strings, the same sign handling in scrollBy, zoom 17 in moveCamera, and the same listener timing in setCameraChangeListener and setMapClickListener.

Beyond this file, the test class has to follow every rename and its NavListener anonymous object. The casts can go, for example initNavigation(null), and resetCamera becomes initMapView(null). Any other callers of these methods or types elsewhere in the project will need the same update; I still need to search for them. OrderDetailActivity changes alongside this, but that is separate cleanup, not part of the rename.

Because behaviour must not move, the existing tests are the check. initNavigation returns false before the map loads, for an empty Bundle and for null, and true for a readable bundle. A second initMapView adds no second MapView. showRoutePlan is refused before load and moves the mode to light navigation on success. An empty route still reaches onFail. getNavigationMode returns null in browse mode, 1 for light and 2 for full. The navigation listener still receives distance and time left. Those should all pass unchanged apart from the names.